Several Robolectric test classes each carry their own private helpers that do the same job: one finds a button by its text in an activity's window, another finds the shown alert dialogs with a given message or title. The copies differ slightly and drift apart. Tests should share one implementation, so that new tests reuse it and a fix lands in one place.

In the BBS post test, the agreement flow and the preview's post step both find their button with Bbs.button(activity, text). That helper does a breadth-first walk over the activity's decor view and compares each Button's text to the activity's string. EditPhotoTest has its own recursive button(View, int) that takes a decor view. MainActivityTest, PointsAtStartTest and ShareMediaTest each loop over ShadowDialog.getShownDialogs(), but they match on different things: message, title, and an isShowing check in some of them. TestSupport already holds shared helpers such as resetSingletons and waitFor, so I'm moving the lookups there. I'm taking an Activity rather than a View, which lets callers stop writing getWindow().getDecorView().

In this file I only swap the two Bbs.button calls for TestSupport.button. Then I drop the Bbs copy and its unused Button and Activity imports. The other tests switch to TestSupport.button and TestSupport.dialogs(text). Some of them matched on title and some on message, so dialogs probably has to accept either, and whether it filters on isShowing needs a look. The agreement and completion assertions here have to behave as they did before.